The no-argument constructor of InvoiceEntry sets its default field values through explicit primitive casts such as (byte), (int), (float) and (double). The casts add noise and hide what the literals mean. The defaults should read as plain literals while every field keeps exactly the same value.

Right now the default constructor writes things like (byte) 80 for currency, (int) -1828050606 for invoiceNumber and (double) 0.4461365284325288 for amountDue. Most of these casts do nothing. An int literal already fits a byte or short field because Java narrows compile-time constants that are in range, and a double literal needs no (double). Values 80, 62 and 16 fit in a byte, and 91 fits in a short, assuming the fields have the types the casts suggest. The only cast doing real work is on rate. A float field cannot take a bare double literal, so I write 0.8586764F rather than dropping the conversion.

Other files are changing the same way, so the style should match across them. The fields, the string default "tXno" and the false flags stay the same. A test should build a default InvoiceEntry and check each getter against the same values as before. For rate, it should compare against the float value exactly, not the double.